The boss entity classes are cluttered with casts that do nothing. Examples are `(EntityType)` on the builder result, `(SoundEvent)` around registry lookups, `(ServerBossInfo)` on a freshly constructed boss bar, and `(int) (1)` for item stack counts. These casts make the code harder to read, and the raw `EntityType` cast also hides the generic type of the builder result. I want these redundant casts gone across the entity classes, including TrotuManBossEntity, with behaviour left exactly as it is: the same drops, sounds, boss bar colours and registration.

In TrotuManBossEntity, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to raw `(EntityType)`. The drop override builds `new ItemStack(VakipandiBossSpawnerBlockBlock.block, (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The `bossInfo` field casts a `new ServerBossInfo(...)` to its own type. Each of these casts targets a type the expression probably already has, or an int literal that is already an int. They add noise, and the raw cast on the builder result discards the type argument, which weakens compile-time checking.

The fix is simply to drop each cast and keep every expression otherwise the same. This is purely syntactic, so runtime behaviour should not change. The stack count stays 1, the sound names stay "entity.generic.hurt" and "entity.generic.death", and the boss bar keeps `BossInfo.Color.GREEN` with `Overlay.PROGRESS`. The one cast I need to think about is the `EntityType` one. Removing it only compiles cleanly if the builder's final call returns a type that can be assigned to the `entity` field's declared type. That is probably `EntityType<?>` or similar, but I'll confirm the field declaration. If it turns out to need a cast or an unchecked conversion, that must be settled rather than guessed.

The same pattern runs through the sibling classes: ManoloBoss, VakipandiBoss, ChocoBoss, DonGatoBoss and WigettaEnderman. VakipandiBoss also has `(Supplier<...>)` casts on its registry lambdas. Dropping those lets the target type come from the `add` parameter, and the now-unused `Supplier` import goes with them. ChocoBoss's model divides float angles by a float constant, so its `(float)` casts are redundant too. There is no logic to test. The check is that the project still compiles without new warnings, and that a quick in-game spawn still shows the boss bar, plays the expected sounds and drops one spawner block.